The player gesture listener, and similar spots across the app, compare and set view visibility using bare integers like 0 and 8. It also reads AppUtils.progressDialog into a local that is never used, which drags in a deprecated ProgressDialog import. This makes the swipe and tap logic hard to read and review. The code should say what it means, with unchanged behavior.

Right now PlayerGestureListener checks playerFragment.containerLayout.getVisibility() against 0 and sets it to 8. It does this in the fling handler's left-swipe branch and again in onSingleTapUp. onSingleTapUp also opens by copying AppUtils.progressDialog into a local named progressDialog that nothing reads. Those values are really View.VISIBLE and View.GONE. The dead local is the only reason android.app.ProgressDialog is imported here. I'll swap the literals for the View constants, import android.view.View, and drop both the unused local and its import. The compiled constants are identical, so the swipe-to-populate path, the swipe-to-hide path and the right-half-tap hide all behave exactly as before. That includes the 0.5 screen-width threshold and the 100.0f distance and velocity limits.

The same cleanup applies elsewhere, so I'm doing it as one sweep rather than one file at a time. HostActivity has bare key codes, the no-title window feature id and visibility values. SplashActivity has the uimode service string and TV mode type. NetworkChangeReceiver and PlaylistUpdateService carry the same dead progressDialog reads. Before removing those reads I need to confirm that touching AppUtils.progressDialog has no side effect we depend on. Plain field reads shouldn't have one, but it's worth a look. A test should pin that a right-half single tap hides a visible container and returns true, while a left-half tap returns false and leaves it alone.